The static helper getJson in CopyForMe2Activity, which reads a JSON file from assets, never closes the reader it opens. Every call leaks the underlying asset stream. The reader should be released after a successful read and after a failed one, while the returned content stays as it is now.

Right now getJson declares its BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader with utf-8, and appends each line to a StringBuilder. If an IOException occurs, it prints the stack trace and returns whatever was read so far. Nothing ever calls close on the reader, so the asset stream stays open until garbage collection, on every path. To close it in a finally block, the reader has to be declared before the try and set to null, because open can throw before any reader exists. The finally block checks for null and catches the IOException that close may throw, printing it the same way the existing handler does. I could use try-with-resources instead, but I'm keeping the existing catch-and-print structure so the behaviour of partial reads stays obvious.

Edge cases are a file name that does not exist, where the reader stays null and the method still returns an empty string, and a failure partway through reading, where the partial text is still returned and the reader is still closed. A test should check that the content of a valid asset comes back unchanged with lines joined, that a missing asset returns an empty string without crashing, and, if possible with a mocked AssetManager, that the stream gets closed in both cases.